The class-joining confirmation dialog, like many other screens, broadcasts its events through an unreadable single-letter event-bus API, `d.a().d(...)`. That makes it hard to tell what the code does or which events go where. The event-bus calls should use the bus's readable public API: get the default instance, post, register, unregister. Event delivery must stay exactly the same, so that class join and update requests still reach their handlers.

Right now, when the user taps `btn_go`, `ChooseClassConfirmDialog` sends a `ClassEvent` through `d.a().d(...)`. It sends `JOIN_CLASS` in the monitor case and when the teacher name matches, and `UPDATE_CLASS` after setting `applay_msg`. Going by the other call sites, `d.a()` is the shared bus instance. `.d(...)` is post, `.a(this)` is register and `.c(this)` is unregister. I plan to import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)` in all three places. The validation branches, toasts and `dismiss()` ordering stay as they are, so the only thing that changes is how the bus is named.

This has to be done across the project at the same time, not one file at a time. Subscribers register on one class and posters use another. If the two named types do not point to the same singleton, events would be lost without any error. So every dialog, fragment and activity that registers, unregisters or posts needs to move together, for example `ChooseGradeDialog`, `EnterInfoDialog`, `AbsPaperFragment` and `MeUserInfoActivity`. Register/unregister pairs must stay matched. I should also check that nothing else still refers to `c.a.a.d`. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives `JOIN_CLASS` with the same `classInfo` after a correct teacher name, receives `UPDATE_CLASS` after an application message, and receives nothing when the name is wrong.